The dialog builders wrap `findViewById` results in `(View)` casts that do nothing, and in places cast already-int values to `int`. This clutters the code and makes lint report redundant casts. The casts should go with no change in behaviour, so the warnings stop hiding real ones.

In this dialog's builder, the OK button (wired only when `confirmListener` is non-null) and the cancel button with id `cancle` each have their listener attached through `((View) layout.findViewById(...))`. `findViewById` already returns a `View`, and `setOnClickListener` is declared on `View`, so the cast has no effect on compilation or at runtime. Removing it leaves the same call on the same object. The null check on `confirmListener`, the dismiss-first order and the misspelled `cancle` id all stay as they are, since renaming the id would reach into layout resources.

The same pattern appears in the other dialog builders: delete-passenger, select-time and the product and order share dialogs. The share V2 dialog also has an `(int)` cast on `getWidth()`, which already returns an int. I plan to clean all of these in one pass instead of adding a helper. Nothing changes in behaviour, so a test only needs the project to compile and each button's click to keep dismissing the dialog and calling its listener.